The query classes in the tellatra package, and the captured-form query used by crash reporting, look up column indices through a helper whose name, c_2.p imported from C, says nothing about what it does. Anyone reading or reviewing these queries has to go and find out that it resolves a column name to an index and fails when the column is missing. That behaviour should be plain at the call site, and the queries should rely on the standard Room utility for it. How rows are read and the results they return must not change.

Right now every hand-written query in these files resolves column positions the same way. After binding its arguments, SubFormQuery calls c_2.p once for each column name: id, formId, name, order, type, numberOfPhotos, isMandatory, aspectRatio, quality, requireAllPhotos, watermarkType and containsWatermarkData. Only after that does it step the statement. It does this in the branch that returns a single SubFormEntity, and again in the branch that builds a MutableList of them. The comment in the list branch states the intent: indices are looked up once, before stepping, and reused for every row. ActivityFormQuery, IdsQuery, SubFormDataQuery and CapturedFormQuery follow the same pattern for their own columns.

The trouble is the call itself. c_2.p, imported from a package called C, gives no hint of its contract. From the way it is used, taking a SQLiteStatement and a column name and returning an Int that is later used for typed reads, it is almost certainly a column-name-to-index lookup that throws when the name is absent. I would rather say that directly. androidx.room.util already provides getColumnIndexOrThrow for an SQLiteStatement. Its name spells out the contract, and it comes from a library these files already import from: IdsQuery already uses getTotalChangedRows from the same package.

The alternative would be to keep the helper and rename it, or to wrap it in a local extension. That keeps a private copy of something Room already maintains. Room's own generated code uses the same function, so using it here puts these hand-written queries in line with how the rest of the persistence layer resolves columns. I am not going to call getColumnIndex and handle a -1 myself. The current code assumes a missing column is a hard failure rather than a silent skip, and an explicit "OrThrow" keeps that expectation while making it visible.

The change itself is mechanical. I swap the import from C.c_2 to androidx.room.util.getColumnIndexOrThrow, and each c_2.p(stmt, name) becomes getColumnIndexOrThrow(stmt, name) with the same statement and the same string. Binding, stepping, the single-result versus list branches and the comments all stay as they are. The same swap applies to ActivityFormQuery, IdsQuery, SubFormDataQuery and CapturedFormQuery in app.crashreport. Other files probably import c_2 as well, so I need to search the project for every reference. After that I should check whether anything still depends on C.c_2 at all.

There are a few edge cases. Names like "order" and "type" are SQL keywords, but they are passed as plain strings matched against result column names, so nothing changes there. The one real risk is if c_2.p differed from Room's lookup in some way: case handling, backtick-quoted or table-prefixed names, or returning -1 instead of throwing. That needs a look before I remove it. If it behaved differently, a query that happened to work could start throwing.

For tests, each query should be run against an in-memory database seeded with known rows, checking that every field of the mapped entities comes back intact. SubFormQuery should be covered in both its single-row and list forms. I would add one negative case: a statement missing an expected column must throw rather than produce garbage. That fixes the contract the new name promises.